The part's scrolling text field mishandles "!" line breaks. A "!" near the end of the text is lost or repeated. A word before a "!" is glued to the previous word without a space. The row after a break wraps too early. Setting empty text can also crash the field with a division by zero. Breaks should land where they are written, and empty text should simply show nothing.

In `getTextRows`, the next-char probe (`nextWord`) is only assigned when the space is more than three characters before the end, and it is never cleared. A "!" seen earlier therefore probably sticks and forces another break. With "aa !b cc" that likely splits "b" from "cc". On a forced break the word is appended straight onto `sbuff` with no space, so "one two !three four" would give "onetwo". Then `test` is set to `temp`, carrying the previous word's width into a row that actually starts empty, so the next row wraps before it should. Separately, `setText` and the scroll update divide by `totalTextHeight`, which is 0 when the text yields no rows. I plan to reset the probe on every word and add the separating space before the broken word. I will start the width at 0 after a forced break and guard both divisions, giving a full-area bar, which hides it, and a top position. Guarding keeps the existing proportional math rather than special-casing empty text in `setText`.

The sibling text field has the same logic and needs the same fixes. I am adding a shared `Emulator` check that pins down three cases: a break near the end, a break after a row with text, and the row after a break fitting "a b c" within the width of "a b c xx". It also checks that empty text followed by `scrollDown` leaves `scrollOffset` at 0.